The test results screen no longer compiles. The classes it depends on now use different accessor names. The incremental loading tracker reports its next-page position and its finished state under new names. The organization object hands out its organization info through a different method. The screen should keep working as it does now: it should show whether more results can be loaded, track which organizations have no more results, and open the data-source popup for a tapped result. Only the calls need to match the current APIs.

Right now TestResultsFragment calls getLoadingToken() and isComplete() on IncrementalLoadingTracker, and getOrganizationInfo() on the organization of a TestResult. Those accessors have been renamed elsewhere in the codebase as part of a wider cleanup that also touches things like the image source getters. The fragment is probably just broken against those classes. The new names are getNextItemId(), isDone() and toPEOrganizationInfo(). I swap each old call for the new one and keep the surrounding logic exactly as it is.

The semantics need to stay intact. With a single tracker, "more to load" is still decided by whether the next item id is non-empty, and an empty string means finished. With several trackers, any tracker that is not done means more results remain. The set of organizations with no more results is still built from done trackers and is keyed by organization ID. I should confirm that getNextItemId() never returns null, because the equals("") check would throw on a null. I should also confirm that isDone() means the same thing isComplete() did. Other callers of the old names probably exist in further files and need the same treatment. A test should pin the single-tracker empty versus non-empty case, the multi-tracker "any not done" case, and the popup receiving exactly the clicked result's organization info.